The shader manager on RenderModel is reached through a Java-style getter, getShaderManager(). This reads awkwardly from Kotlin callers such as the telestration model. The shader manager should be exposed as an idiomatic Kotlin property, and the code that uses it should be updated to match.

Today TelestrationModelQKO calls RenderModel.getShaderManager() in two places. One is createShaders, where it null-safely creates the "image_sticker" shader. The other is the render path, where it assigns the result to sm and then runs check(sm != null) with the message "Trying to render with null shaderManger". RenderModel is changing so the shader manager becomes a nullable property, shaderManager, instead of a getter method. That means every Kotlin caller, including this one, has to switch to plain property access or it will stop compiling.

The semantics stay the same. The value is still nullable, so the ?.let in createShaders and the check in the render path keep their current behaviour. I also leave the check message as it is. Other callers of getShaderManager() elsewhere in the project probably need the same update, and any Java callers would still see a getter. A test should confirm that createShaders still produces the image shader when a manager is present, and that rendering with a null manager still throws IllegalStateException.